The finished-product detail screen no longer builds. It still depends on the old shop-common utility package and on member names that the shared utilities, the diamond view model and the selection bean no longer expose. The screen must build again and behave exactly as before: spec selection, prices, favourite toggle, cart and customer-service tracking, sharing, comments, try-on and the web detail. The confirm-order screen also needs to know which product is being bought, and today it is not told. This matters because the ring product page and its purchase flow are unusable until this is fixed.

Today GeneralDetailFragment reaches everything through extension-style helpers from app.shop.common.util. It calls `nav().navigateAction(...)` to navigate, `requireContext().trackTalkingDataEvent(...)` to track, and `BigDecimal.formatDecimal()` for prices. It reads and writes `LocalStorage.user`, `cartFlag`, `serviceFlag` and `token` as properties, and calls `PhotoFileHelper.getInstance()`. For the spec grid it uses `getObject()` and `isSelect` on the section and bean. The view model is driven through `isFavorite`, `addFavorite()`, `addFavoriteLive` and `cancelFavoriteLive`. The neighbouring DiamondPatternDetailFragment already reads `section.\`object\`` and is being moved to `TheiaStorage.getX()` and `bean.select` as well, so the shared code has moved to the app.util forms and this fragment is not the only one behind.

I am porting the fragment to those forms rather than adding shims back into a compatibility package. Re-creating `nav()` or the `LocalStorage` properties as thin wrappers would keep two ways of doing the same thing alive, and the sibling fragment is moving to the app.util style too. So I use `NavigationHelper.nav(this)` and `NavigationHelper.navigateAction(nav, id, bundle)`. Tracking, formatting and web-opening become plain calls that take the context or the value as the first argument. Storage goes through `TheiaStorage` getters and setters, and `PhotoFileHelper` is passed as an object. `DiamondConfig.webBaseUrl()` and `shareBaseUrl()` become `getH5Url()` and `getDistributionUrl()`, and `ScreenUtils.getDisplayWidth/Height` become `getScreenWidth/Height`. Inside anonymous listeners and the web callback's `onBackPressed`, `this` is not the fragment, so there I have to write `this@GeneralDetailFragment` explicitly.

The view model is the least obvious part. In DiamondSkuViewModel the favourite flag is now `isCustomized`, the add-favourite request is `loadProduct()`, and its result and the cancel result come through `productResult` and `favoriteResult`. Those names are unclear for what they do, but they are the members I am given. I will map them carefully: the collection icon still reads the flag to choose between cancel and add. The add observer sets the flag true and stores `favoriteId` from `it.data`. The cancel observer sets it false and resets `favoriteId` to 0. I keep the existing comment about favoriteId, because the logic it describes does not change.

The scroll-state `when` needs an `else -> {}` branch, presumably because the subject is now treated as non-exhaustive and the compiler insists on it. The confirm-order bundle gains `putInt("prodId", mViewModel.prodId)`, so the order screen knows the product alongside `idList`, `count` and `circleNo`. Whether ConfirmOrderFragment actually reads `prodId` under that key still needs a look.

Some edge cases must survive the port. The cart and customer-service taps fire two events every time for the fixed IMEI "860000000000000" or phone "13800000000", without touching the flag. Otherwise they fire once per phone, tracked by a "-" joined flag string. I rewrite only the accessors, so the conditions stay identical. Tapping an already-selected spec must still do nothing, and selecting a new one clears the others in its header group. A failed detail response (code not "00000" or null data) still toasts and navigates up.

Other files move with this. The sibling fragment, the storage and config helpers and the view model all change too. A Robolectric test should pin down the behaviour. It should open the six-claw ring from the home tab and assert that GeneralDetailFragment is the destination and that "材质" shows. It should pick specs and check which values end up marked through the adapter's `select` flags. It should toggle the favourite and see the "收藏成功" and then "已取消收藏" toasts, with the icon's selected state following along. It should also buy through the spec dialog and check that the confirm-order arguments carry `prodId`.